Opening the quick tutorial dialog a second time shows page five wrong. The first opening fills in the scan-queue icon path, but each later opening formats text that was already formatted. Every opening of the dialog should show page five with the icon correctly.

Right now the dialog resolves the scan-queue icon through FileLocator and writes String.format(pageContent[4], path.substring(1)) back into pageContent[4]. Per the comment, that array is shared and static, so after the first dialog the %s is gone. A second dialog then formats a string that has no placeholder, and the value it ends up with depends on what the first run left behind. The fix is to always format from the source message, Messages.QTutorialDialog_page05_content, which still holds the single %s. That way the write into the shared slot gives the same result each time. I prefer this over guarding with a flag or copying the array per instance, because those carry more state. The IOException path doesn't change. If resolution fails, the slot keeps whatever it already holds, which on a first opening is probably the raw format text.

A test should open the dialog twice and check that page five contains the path both times and no literal %s. I should also check how pageContent is initialised, to confirm index 4 really comes from that message.